Undo and redo of a shape's stored value fail when the shape had no value before the change. Undoing a shape's first value should leave the shape with no value again, and redoing should bring the same value back. Layout-slide value tables should stay consistent throughout. Today the history step cannot return a shape to its empty state, so the user loses their edit history.

Right now ShapeValueUndoable.apply() sets newValue on the shape, writes it into the layout slide's value table when there is one, and returns itself as the inverse. Returning the same step means undo and redo keep reapplying one value and never restore the earlier one. If I simply built the inverse from the stored value, the case of a shape with no value would still break: with a null newValue, the table update would call shape.getShapeValue().index on null, and Integer.parseInt(newValue.value) would never be reached.

My plan is for apply() to capture the shape's current value before setting the new one. I build a fresh ShapeValueUndoable for the same slide (via owner.getSlide(slideIndex)) and shape, and return it, so each apply hands back its own inverse. I skip the table update when newValue is null and leave the table as it is. I also update the class doc. The test should execute a step that holds null, set a real ShapeValue, press undo in the UI and assert the value is null, then press redo and assert the same value comes back. The third frame of the slide in a generated pptx is enough for this.